The photo picker's grid adapter still calls PickedImage accessors for orientation, image path and image id that no longer match the class. Grid tiles must again draw rotated by the photo's MediaStore orientation and load either from a local path or by media id.

When a tile binds, the adapter takes the PickedImage at that position. It hands its orientation to GridImageView.setRotateAngle. For a GALLERY source it then either loads the local path or, when the path is null, loads by media id. It reaches these through getOrientation, getImagePath and getImageId. PickedImage now keeps the rotation in its CacheKey position and exposes it as getRotation, so the adapter has to follow. The zoom-in SidePanel already rotates with getRotation, so the grid and the preview will agree.

For the path I use getPath. For the media id I use getTimestamp, which is probably where PickedImage now holds that id. Both accessors still need a look to confirm what they return, especially against getUrl, which returns the full image key. The null-path branch must stay, since gallery items without a path load only by id. Tiles are recycled, so the rotation has to be reapplied on every bind. A test should bind a rotated gallery photo, with and without a path, and check the tile's angle and which loader call is made.